When saving or sharing the preview image fails, for example because the target folder cannot be written, the app only logs the error and the user sees nothing. The user should get a visible message explaining the failure, distinct from the usual "saved" message.

Right now the save and share handlers in Preview wrap the JPEG write in a try/catch. The catch only calls Log.e, so any failure is silent to the user. The existing test, saveIntoAFolderThatCannotBeWrittenLeavesNoFileAndNoToast, even asserts that no toast appears. Also, the FileOutputStream passed to compress is never closed. I'll hold it in a local, close it after compress, and in both catch blocks show a long toast built from e.toString() alongside the log.

Surfacing the raw exception text is crude, but it tells the user what went wrong without needing new string resources for each failure case. The test should be renamed and flipped: a file sitting where the folder should be still leaves exactly one entry in the parent directory, the toast count rises by one, the latest toast does not start with the saveMsg text, and the activity is not finishing. Share probably deserves a similar test.